The payout-method confirmation and error handling reaches into the fragment's view-model delegate and casts the result to WithdrawViewModel. The fragment now exposes its view model directly, so these callers should use that accessor, without behaviour changes.

ConfirmAction handles two cases. In case 0 it fetches the WithdrawViewModel and sends the selected method's id, using an empty string when the method is missing. The default case shows a wallet_payout_failed error through BaseViewModel.showErrorMessage and then calls dismissAllowingStateLoss. Both cases get the view model by reading fragment.viewModelLazy.getValue() and casting it. That ties this class to the fragment's delegate field. PayoutMethodFragment extends BaseFragment2 with WithdrawViewModel as a type argument, so getViewModel() probably already returns the correctly typed instance, and the cast is just noise.

I will call fragment.getViewModel() in both places. I will keep reading availableMethod as a field. That only compiles if the fragment marks it @JvmField and it is no longer private. WalletDialogClickListener needs the same getViewModel() switch, and its confirm dialog moves to DialogExt with requireActivity(). A test should check that case 0 still sends the id, or an empty string when the method is missing, and that the default case still shows the error and dismisses.